Opening an XML file as a Vol-Track export currently hands it to the Java bean decoder, which builds whatever classes the file names and calls whatever methods it lists. Only afterwards does the import check whether the result is our data object. A file from another program, or a hand-edited one, can therefore make arbitrary objects and calls before it is rejected. Import should refuse any file that does not have the shape our own export writes, before any object is built, and it should report why. Genuine exports must still import as they do today.

Today `decode` wraps the `FileInputStream` in an `XMLDecoder` that uses `XMLDataObject`'s class loader for OSGi. It calls `readObject`, and only then tests `instanceof XMLDataObject`. That test comes too late. `readObject` has already run every `<object class=…>`, `method=` and `field=` in the document. `XMLDecoder` has no hook to limit which classes or methods it touches, and an exception listener only sees failures after they happen. So the check has to run on the raw XML before the decoder ever sees it.

My plan is to read the whole stream into a byte array once. I parse those bytes with a plain SAX parser that has DOCTYPE declarations switched off. If that pass succeeds, I build the `XMLDecoder` over a fresh `ByteArrayInputStream` of the same bytes. The handler allows only the element names the bean encoder uses for our data: `java`, `object`, `void`, `array`, `null`, the primitive tags and `string`. It rejects any `field` attribute. A `class` attribute is accepted only for `java.beans.XMLDecoder` (the root), `XMLDataObject`, `Vector`, `Object` and `BigDecimal`. A `method` attribute may only be `add`. A `property` must be one of `XMLDataObject`'s own setters, with names derived through `Introspector.decapitalize`, so the list stays in step if the class gains fields. Anything else throws a `SAXException` that names the element.

This probably covers everything `encode` writes: the lists of rows and vectors and the `BigDecimal` values. I still need to look at `encode` and its persistence delegate to be sure there is no other class or method name I have missed. If there is one, the list has to grow, or genuine exports will start failing. Attributes such as `id` and `idref` are not checked and pass through. Reading everything into memory costs a copy of the file, which is acceptable for export sizes.

`decode` now declares `throws Exception`, so every caller has to handle or pass on the failure. Those call sites need a look, and a refused file should reach the user as a clear message. The round-trip test should keep passing unchanged. A new test should write a well-formed file whose root is `java.beans.XMLDecoder` but which holds a `java.util.Date`, and expect a `SAXException` from `decode`, meaning it was refused before any object was made.